Several event and stream names in the bet screens don't match what they carry. In the bet-three input interface, validChangeEvent actually toggles the pool mode, and submitAmountEvent actually fires from the check button. Rename these so the code reads correctly and is easier to maintain.

Right now the bet-three activity feeds poolRelay into validChangeEvent, and the view model uses that event only to update hasPoolSubject, which later becomes fieldEnabled on the bet param. So "valid" is misleading, and poolModeChangeEvent fits better. submitAmountEvent maps checkButton clicks to the bet text. The view model runs its blank check on that text and then goes on to checkOrder, so checkEvent names the trigger more honestly. I'm renaming the names rather than reworking the flow, because the behaviour is correct and only the labels mislead.

The interface methods, the view model subscriptions and the comment that mentions validChangeEvent all have to change together with the activity's anonymous implementation, or the build breaks. Other screens, such as bet history and bet two, get similar cleanups. Any remaining callers of the old names still need a search. No behaviour changes: blank amounts are still never sent, and the pool flag still starts as false.